Stopping a camera recording runs through helper calls on the camera runnable whose names and roles are unclear and don't match the similar segment-camera stop task. Make the stop-record flow call clearly named steps so both paths read the same way. Keep the completion-reporting behavior unchanged.

Today CameraStopRecordRunnable does the following. If r.recordFiles is empty, it logs a warning and reports completion with recordPath. Otherwise it gets an AudioMixer from r.getAudioMixer() and builds the record path with r.buildOutputPath(m != null). If a mixer exists, it muxes audio into an output path. It then reports outputPath if that file exists, and recordPath if it does not, calling r.notifyRecordCompleted in every case. The segment stop task is being moved to the same vocabulary: createAudioMixer, concatRecordFiles and postRecordCompleted. I want this runnable to match it.

I'll switch it to LSOCameraRunnable.createAudioMixer(r) and LSOCameraRunnable.concatRecordFiles(r, m != null), and report through r.postRecordCompleted. The fallback order and the empty-list branch stay as they are. The static helpers and postRecordCompleted on LSOCameraRunnable still need checking, along with whether "post" changes the thread that delivers the callback. A test should confirm three things: an empty recording reports the original recordPath, a missing muxed file falls back to the concatenated path, and resources are still released on both paths.